When a level is solved, tapping next on the success dialog opens the level list. The dialog stays open, and the finished level stays on the back stack. Pressing back then returns to a completed level, and screens pile up. Next should close the dialog and give a clean return to the level list.

In Anime19 the success dialog is not cancelable, so its next button is the only way out. The onClick handler only builds an Intent for AllLevelanime and calls startActivity. It never calls builder.dismiss(), and it never finishes this activity. As a result, the level screen and its open dialog stay under the new list. Each completion can also stack another AllLevelanime on top. The other level activities have the same pattern, so I am changing them all together.

The fix is to call builder.dismiss() before leaving and to add FLAG_ACTIVITY_CLEAR_TOP to the intent. If AllLevelanime is already below in the task, it is replaced by a new one and everything above it is cleared, including this level. I could call finish() instead, but that would still leave duplicate level lists on the back stack. The comment above builder.show() needs updating to match. A test should check that after next, back does not return to the level. It should also check that only one AllLevelanime stays in the stack.